The locked-post unlock test clicks the first unlock button by its id, but it reads the price from a separate coin-count view. Nothing ties the two together. The test should click the button that actually displays the price it asserts against, so it checks that the displayed price is what gets charged.

Right now the test waits for LockedPostDialogFragment, reads the price from unlock_post_for_coins_first_button_num_coins, and then clicks unlock_post_for_coins_first_button. After that it asserts that both the server balance and the app user's BeepCoins dropped by exactly that price. The weak point is that the price view and the clicked view are found independently. If the layout changes so the count sits on a different button, or the id is reused elsewhere, the test could read one option's price and pay with another. The coin assertions might then fail for the wrong reason, or pass only by chance.

I'll click the parent of the price text view instead. That derives the click target from the element the price was read from, and I'll add a comment saying why. This probably assumes the num_coins view's direct parent is the clickable button. Its layout still needs a look, since a nested container would make the test click a non-clickable wrapper. Nothing else changes. The await on the locked image going GONE and the two balance checks stay as they are.